Voice message playback in chat should follow the speaker/earpiece preference kept in the shared app-wide settings store. Today it reads that preference from a separate audio-settings holder. Because of this, the route a voice plays through can disagree with what the user chose wherever the preference is now kept. Playback should honour the one shared preference.

In VoiceRecorder, createPlayer builds a MediaPlayer and picks its stream type from AudioSettings.getInstance().isSpeakerMode(AtworkApplication.appContext). In speaker mode it uses STREAM_MUSIC, otherwise STREAM_VOICE_CALL, which sends the sound to the earpiece. The speaker-mode preference is probably moving to CommonShareInfo. If playback keeps reading AudioSettings, it could consult a stale or separate value. I'll switch the lookup to CommonShareInfo.getInstance().isSpeakerMode with the same application context. The import changes to match, and the ternary and stream choice stay exactly as they are. I'm not keeping a wrapper around AudioSettings, because two sources for one flag is what causes the mismatch.

Other places still need a look. Any callers that still write or read AudioSettings, such as the settings toggle, must move over too, or the flag splits. Whether AudioSettings can then go away also needs checking. The new VoicePlayHelper, which handles call-time gating and audio focus, sits beside this and does not affect the stream choice. A test should set the shared preference both ways. It should then assert that createPlayer picks STREAM_MUSIC when speaker mode is on and STREAM_VOICE_CALL when it is off.